When the sticker text dialog's Done button is pressed and the output image can't be written, because the target folder isn't usable, the dialog still tells the montage screen to add a bubble for an image that doesn't exist. Done should just close the dialog and add nothing.

In ChoiceStickerBg's click handler for done_btn, I hide the cursor, call savePhoto(false), always send an empty message to mHandler4, and dismiss. Inside savePhoto, the FileNotFoundException from opening the FileOutputStream is only printed, and the method carries on with getBitmapFromView and the rest. So a failed write still signals mHandler4, which probably makes the montage add a bubble pointing at a missing file. I'll have savePhoto return null as soon as the stream can't be opened. The done handler will then send to mHandler4 only when the result is non-null. Dismissing stays unconditional, so the user isn't stuck in the dialog either way. Other callers of savePhoto may need a look to see whether they handle a null result.

The test recreates the failure by putting a plain file where the png's parent directory should be, so opening the output stream fails. It then opens the dialog, switches to the text tab, and presses Done. It asserts two things: the dialog is no longer showing, and main_layout on the montage has zero children.